Fecha.validarHora gets the iguales flag backwards. When equal times are not allowed, it accepts a Desde equal to the Hasta, and its two error messages come out swapped. It should reject equal times in that case and describe each rule correctly, so users see accurate validation.

Right now validarHora compares the two strings with compareTo and only reacts when res > 0. When iguales is false, it returns "La Hora Desde debe ser menor o igual a la Hora Hasta". When iguales is true, it returns "debe ser menor que". That is inverted. Allowing equality should produce the "menor o igual" wording, and disallowing it should produce the "menor que" wording. Also, because the non-equal branch only checks res > 0, a Desde equal to the Hasta slips through exactly when it shouldn't.

I'm making the strict branch trigger on res >= 0 when !iguales, with the "menor que" message. I'm leaving res > 0 with "menor o igual" for the permissive case. The missing-parameter branch stays as it is. The string comparison only orders correctly for zero-padded times, which is fine for inputs like "09:00". The existing test assertions encode the old swapped behaviour, so I'll update them. One case should pin "09:00" against "09:00" with iguales false. Another should pin "10:00" against "09:00" with iguales true. The "08:00"/"09:00" success case and the empty-input message stay as they are.